The hand-maintained view binders for our activities each depend on a different homegrown support package for locating views and wrapping click handlers. Depending on the file it is viewbinding, binding, bindings, BinderSupport, BindingUtils or ViewBindingSupport. The binders already implement ButterKnife's Unbinder, so the codebase mixes two conventions. At least one binder, ChildDeviceListActivityBinding, overrides a differently named callback from the rest. I want every binder, starting with ConnectWifiActivityBinder, to use ButterKnife's own view-finding and click-listener support. That way one convention covers the codebase, the scattered helper packages can go away, and repeated taps are debounced the same way everywhere.

ConnectWifiActivityBinder currently takes a ViewFinder from the viewbinding package. It uses that finder's findRequiredView and castView to populate viewMore, eyePassword and enterScanWifi, and to register base_top_left, which gets a handler but no field. Each of those views gets a ClickListener from the same package whose doClick forwards the clicked view to target.onHandleClick. The problem is the inconsistency. Sibling binders import equivalent pairs from other packages or nested classes, yet they all follow the same ButterKnife-shaped pattern and already implement butterknife.Unbinder.

I am replacing the imports with butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener. I am not consolidating the homegrown helpers into one shared in-house package, because ButterKnife is already a dependency and its Finder exposes the same findRequiredView, castView and findRequiredViewAsType calls. DebouncingOnClickListener also uses doClick as its abstract method, so the anonymous listener bodies here stay as they are. Only the constructor parameter type and the listener class change. The field assignments, the error-message strings and the unbind logic that clears listeners stay the same.

The other binders need the same treatment. Some use imports and others use qualified nested names such as BinderSupport.ViewFinder, so in those files I add the butterknife imports instead of swapping existing ones. ChildDeviceListActivityBinding overrides handleClick rather than doClick, so its method has to be renamed or it will not compile against DebouncingOnClickListener. Every caller that constructs these binders has to pass a ButterKnife Finder now. That probably means something like Finder.VIEW or Finder.ACTIVITY, but the call sites still need a look. Once nothing references the old helper packages, they can be deleted.

There is one behavioural edge. DebouncingOnClickListener suppresses a second click that arrives before the next frame is posted, and that applies across all debounced listeners. The old ClickListener classes may not have done this. Tests should check that each bound view is found and cast correctly, and that a single tap reaches onHandleClick or onClick with the right view. They should also check that two taps in the same frame produce one call, and that unbind() clears the listeners.